Code that calls into subscribers and catches every Throwable uses two different helpers to decide whether an error is fatal and must be rethrown before anything else happens. One is an older local helper; the other is the shared exceptions utility that the rest of the reactive code relies on. This appears in LiveMediaPeriod and in many handlers, binders and callables. Having two classifiers means the definition of "fatal" can drift between them. Every such catch block should check for fatal errors the same, shared way, and the existing reporting and wrapping behaviour should stay exactly as it is.

In LiveMediaPeriod there are many catch blocks built on the same template, seventeen of them, some nested quite deep. Each one first catches NullPointerException and rethrows it unchanged. It then catches Throwable, calls FatalErrors.throwIfFatal on it, passes it to ErrorReporter6.onError, and wraps it in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", setting the original as the cause. The wrapping exists because Reactive Streams only lets subscribe-style calls throw NullPointerException. The fatal check is the step that lets truly unrecoverable errors escape before they are reported and hidden inside an NPE.

The problem is not in this template. It is that the fatal check goes through FatalErrors while the shared reactive utilities expose Exceptions.throwIfFatal for the same purpose. Two entry points for one idea invite divergence: if one is updated to treat some class of throwable differently, half the codebase behaves one way and half the other. I want every such site to go through Exceptions.throwIfFatal. Before switching, I still need to confirm that its notion of fatal matches what FatalErrors does today. Otherwise this becomes a behaviour change rather than a consolidation.

I am keeping the change to a one-for-one substitution of the call and nothing else. The surrounding code invites cleanup, because the identical try/catch body is copied at every site and could be pulled into a single helper. I am not doing that here. The copies differ in small ways across files: some call ErrorReporter6.onError, some call RxPluginHooks.onError, some skip reporting entirely, and the wrapper messages vary. Merging them would widen the change and make review harder. Swapping only the classifier keeps each site's reporting, message and cause chaining exactly as it is.

The ordering is the edge case that matters. The fatal check must stay first in each Throwable block, ahead of reporting and wrapping, so a fatal error is never reported as ordinary and never ends up buried as the cause of an NPE. The NullPointerException branch stays ahead of the Throwable branch at every site, so a real NPE still bypasses the fatal check and reporting, as it does today. The nested sites in LiveMediaPeriod use the same variable names as the outer ones, so I need to check that each call still receives the throwable from its own catch clause.

Other files carry the same pattern and need the same substitution. These include ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, the callables and several command handlers, along with further files beyond those. Each needs its import switched so it compiles. Once no callers of FatalErrors remain, it may be removable, but whether anything else still depends on it needs a look first.

A test should pin the behaviour of at least one representative site. When the wrapped call throws something the shared helper treats as fatal, that throwable should propagate as itself, without being reported and without an NPE wrapper. When it throws an ordinary non-NPE throwable, ErrorReporter6.onError should receive it once, and the caller should get a NullPointerException whose cause is the original. When it throws a NullPointerException, that same instance should come back unchanged. Running these cases before and after the switch would confirm that the two helpers agree.